The guidance marker layer still talks to the guidance model through its old type and accessor names. Callers ask for the same current index through several spellings: the marker layer uses one, the lane and wrong-entry view models another, the list helpers a third. That makes it hard to tell whether these differ, and it blocks retiring the old type. Please move the marker layer onto the consolidated `GuidanceInfo` model and its single index and guide-point accessors, together with its other callers. No marker should appear, disappear or move as a result.

Right now every public entry point in this marker layer takes a `GuidanceInfo2`: `updateLocationMarkers`, `updateNoEntryMarker`, `updateNextMarker`, `updateStopLineMarkers`, `updateWrongEntryMarker` and the private `findGuidePointLocation`. Inside them the current point for a target type is read with `getGuidePointIndex(type)`, and the point at that index with `getPassingPoint(index)`. The lane and wrong-entry view models already read the same index with `getTargetIndex`, and the list helpers use `getCurrentGpIndex`. So one question has three names. That is the problem: it isn't a behaviour bug, but nobody reading the code can be sure the three names agree.

The caller-side fix is to name the model `GuidanceInfo` and to go through one accessor pair everywhere. The index comes from `getTargetIndex(type)`, and the point at an index from `getGuidePoint(index)`. I could keep `GuidanceInfo2` and add typealiases or forwarding methods for the old names. But that keeps the ambiguity the cleanup is meant to remove, and the old names would creep back. Changing the callers directly costs a little more now, and it leaves one vocabulary across the car screen, the view models, the list helpers and this layer.

Behaviour in this file must not move at all. The location-marker filter keeps its exact bounds: a passing point gets a marker only when the previous guide-point index is strictly below its index and its index is at or below the TARGET index. The existing comment's example still holds: previous 3 and target 6 mark 4, 5 and 6. The no-entry and stop-line loops keep `point.index >=` the NORMAL index, so the current point itself is still included. `updateNextMarker` still shows nothing unless the TARGET index is strictly greater than the NORMAL index. `findGuidePointLocation` keeps its null check, the `markAllSignalSpots` bypass and its 400 m limit. I'm only swapping which accessor is called, not any comparison.

One edge case I want to look at: `getGuidePoint` must return null for an index with no point, just as `getPassingPoint` did, because `findGuidePointLocation` and `updateNextMarker` rely on `takeIf`/`?.let` to fall through. It also has to return the same kind of object, since `updateNextMarker` and `findGuidePointLocation` go on to read the point's distance, lanes and image ids. Both need checking in the model before I trust the swap. I also call `findPreviousGuidePointIndex(guidanceInfo)` with an argument, while the list helpers define a receiver extension of that name. I need to confirm which overload `app.car.util` resolves to once the parameter type changes. `nextWrongEntryPointGuidePointData()` keeps its name, so that call only changes through the parameter type.

Beyond this layer, everything that imports `GuidanceInfo2` or its nested `GuidanceTargetType` has to follow in the same step. That includes the list helpers (including the `getImage`→`loadImage` rename there), `LaneGuidanceViewModel`, `WrongEntryGuideViewModel2`, `NavigationCarScreen`, and probably other listeners and tests I still need to search for. A partial move won't compile, so I'll do it as one sweep.

For tests, I'd pin down the index arithmetic rather than the renaming itself. Build a guidance model whose NORMAL and TARGET indices are known. Then check that location markers land exactly on the points in the range that starts just after the previous guide point and ends at the target, inclusive. Check that no next marker appears when TARGET is not past NORMAL, and that one does when it is and the point is within 400 m. Check that no-entry and stop-line markers include the NORMAL point itself, and that a missing guide point at the requested index produces no marker instead of a crash.